The shared interstitial ad breaks navigation in three ways. If an ad fails to display, the next screen never opens and the user is stuck. Pressing back on a screen built after the first one closes the wrong screen. Pressing back while an ad is ready shows the ad, but afterwards the current screen does not close, and an earlier "next" navigation can be replayed instead. After any ad, failed or shown, the user should land where they meant to go: the next screen opens, or the current screen closes on back. Tests should pin this down.

Today `ApplovinInterAd` keeps a single static `mInterstitial2Applovin`. The constructor only records `activity` inside the block that runs when the ad is first built, so every later instance keeps pointing at the first screen. `MoveBackActivityFbAd` therefore finishes a stale activity when no ad is ready. When an ad is ready it only calls `showAd()`. That probably reuses whatever listener was last attached by `MoveNextActivityApplovinAd`, so hiding the ad may restart the old intent on the old screen while the current one stays open. Separately, `onAdDisplayFailed` is empty, so a failed display leaves navigation hanging.

The fix belongs in the ad class. Assign `activity` on every construction while still building the shared ad only once, so it keeps its first unit id. Have `onAdDisplayFailed` fall through to `onAdHidden`, so a failure behaves like a dismissed ad. For back with a ready ad, route through `MoveNextActivityApplovinAd(null, activity)` with `isFinishAct` set, rather than calling `showAd()` directly. That attaches a fresh listener for the current screen with no next intent. I set `isback` again afterwards in case the next-navigation path resets it. This reuses the hide handling instead of duplicating it.

For the tests, I need a case where the display fails. I can get the registered listener off the fake interstitial through `ReflectionHelpers` and call `onAdDisplayFailed(null, null)`. Then I assert that the next intent was started and the activity is finishing.

The back test needs more coverage. A second screen with no ad ready must itself finish. After a forward navigation on one screen, a back press with a ready ad on another screen must not start a second activity from the first screen. It must finish the current screen once things idle. The ad should also be ready again, which probably depends on the hide path reloading it.